The mediation now wraps each ad an adapter loads instead of treating the adapter's ad as the ad itself, but the wrapper lives in a different package and cannot read the loaded ad's display data: title, description, icon, cover, call to action, rating, priority, expiry and so on. The wrapped ads should carry the same data as the source ad, plus a list of tags.

Right now AbstractNativeAd keeps title, description, iconUrl, coverUrl, callToAction, body, advertiser, rating, ttlMillis, priority, requested, ready and intExtras as protected fields. That works for adapter subclasses, but NativeAd2 now sits in the nativead package, outside nativead.api, and is built by AdLoader from a source AbstractNativeAd. Protected access does not reach it, so it cannot copy those values. I could route everything through getters; a few exist, like the one returning priority and the final getIntExtras, but I would need to check that every field has one and that none has side effects. Making the display fields public is the direct route, and a class comment says why they are open.

I leave rendered, imageUrls, extras and the listener fields non-public, and createdAt stays private. I add a public tags list, which is probably filled by adapters. The loadListener type moves from NativeAd2.AdLoadListener to INativeAd.AdLoadListener, matching NativeAdManager2 and AdLoader. Adapters that reference the old nested type need a look. A test should check that a NativeAd2 built from a source ad reports the same title, icon, priority, intExtras and tags.